StepperView misbehaves in two situations. If a new step is set while a transition is still running, the old animation keeps going and fights the new one. If the view is configured with a single step, laying it out divides by zero and crashes. Both should just work.

When a step is set during an animation, the else branch stores the target in previousStep, resets animationState to 0 and calls animateToStep. The running animation is never stopped, so its updates and end callback can still fire. They would overwrite state that belongs to the new transition, probably leaving currentStep at a stale value or making the indicator jump. I will call the existing cancelAnimation() before touching previousStep and animationState. I still need to check that cancelling does not run the end-of-animation logic in a way that commits the old target as currentStep.

computePoints sets separateWidth to (measuredWidth - iconSize) / (mSteps - 1). With mSteps equal to 1 this divides by zero, and since these look like integers it throws. I will use 0 when mSteps is not above 1. The later loop is already guarded by mSteps > 0. Tests should lay out a one-step view without a crash, and should set a second step mid-animation and check that the view ends on that step.